In RegisterPushService, the last-used area read back from preferences is held in a variable named cityOldBean. The name is misleading: it is not an "old bean", it is the user's last selected area. It should be renamed so the push-registration logic reads clearly, with no change in behavior.

Right now, when the "last_area" preference is not empty, the service parses it with Gson into an Area and stores it in cityOldBean. If that object is not null, it reads province, city (through getCityNmae), district and area code from it. An empty district id becomes "". The rest only goes ahead when province, city and district are all non-empty. The variable name doesn't say this is the last selected area, and the "Old" and "Bean" parts hint at a legacy type that isn't there. I'll rename it to lastCity, which matches the preference key and the nearby lastCityCode.

This is a pure rename inside one block, so the null check, the getters and the emptiness checks all stay exactly as they are. I'm leaving getCityNmae alone even though the name looks odd: it is a method on Area and may be used elsewhere, so changing it is out of scope. Since behavior doesn't change, no new test is needed beyond making sure it compiles and existing push registration still reads the stored area the same way.